When live stats are loaded for a football or basketball match whose info object has no ids attached, the stats loader crashes instead of skipping the stats request. Such matches should load without stats and without a crash, so the live screen keeps working.

In StatsLoader the football branch (when not fromResults) and the basketball branch both call getIds().getStatsId() straight away to decide whether to fetch stats. If getIds() returns null, that throws a NullPointerException. In the football branch the call sits inside the try block. Whether that block catches it is unclear, and it should not rely on that anyway. In the basketball branch the call comes before the try, so it escapes. The existing comment already says that call stays null when there is no stats id and the try block then does nothing. A missing ids object is really the same case as an empty stats id.

So I add a null check on getIds() in front of the TextUtils.isEmpty test in both places. That sends a missing ids object down the existing "no stats" path, and I add no new fallback. NarrationLoader has the same pattern in its basket stats check and in its broadcast id lookup, so it needs the same guard there, with headId falling back to null. A test should pass an info object with null ids and check that no exception is thrown and no stats call is made.